BalanceRewardMapper does not build against the current RedemptionBalanceAndRewardTypeModel. It still reads properties under names the model no longer uses. It needs to read the model as it is now so that redemption balance and reward-type data map into RedemptionBalanceEntity again. The balance fields should still be copied unchanged.

The mapper turns a RedemptionBalanceAndRewardTypeModel into a RedemptionBalanceEntity. It maps each reward type model into a RedemptionRewardTypeEntity carrying just rewardType. Then, inside a `with` on the balance part, it copies currencyCode, amount and the other fields with no rounding. It reads t.rewardTypes and t.balance, and the model now exposes these as redemptionRewardTypes and redemptionBalanceModel. The same kind of renaming shows up around the project, for example additionalJourneyTopicDao. So the fix is to follow the model's names rather than add aliases on the model.

I also want the mapped list built with mapTo(ArrayList()) instead of plain map. The entity's reward-type field is probably typed as ArrayList, the way other entities such as HealthDataEntity use ArrayList fields, but I still need to check the entity's constructor. A test should check that each reward type produces exactly one entity with the same rewardType, in the same order. It should also check that currencyCode and amount pass through unchanged, including an empty reward-type list.